The download manager interface has method names that say something different from what the methods do. pauseAll actually starts every task, resumeAll pauses them, waitDownload pauses one task, resumeDownload deletes one, and deleteDownloads marks tasks as needing VIP instead of deleting them. Anyone reading or calling the interface is misled. Each call should be named for what it really does, with no change in behaviour. The download list also needs to be re-readable from the database on demand. The other names that calling code already uses for lookups and adds should keep working.

The implementation in DownAgentImpl is correct and the names are what mislead. pauseAll walks getDirsWithDownloads and starts work. resumeAll sets the paused flag, and the next PROGRESS_REPORT turns that bean into PAUSE. The Chinese comment over deleteDownloads says "delete together", yet the method marks the tasks as needing a VIP membership. I want to rename rather than change behaviour, because callers rely on what these methods actually do. The new names are startTask, download, checkDownloadPay, startTasks, startAllTasks, pauseTask, markTasksNeedVip, pauseAllTasks, deleteTask and getDownloadingTasks. The interface and DownAgentImpl are renamed together, and the comments that mention the old names, such as the one on paused and the Chinese comment above the VIP marking, are updated to match.

I also add reload(), which calls restoreDownloads with DbManager's download list, the same call init makes. I still need to check whether restoreDownloads clears the shared maps first. If it does not, a second call could leave duplicate or stale entries. init deliberately restores before the observer is attached, so a reload while that observer is live deserves a look. The alias names become default methods on the interface that delegate to the real calls: addTask, getTask, getDownload, findTask, getDirList and the others. This keeps one implementation and avoids duplicating logic in DownAgentImpl. deleteBook delegates to removeDownload, which is probably declared in the unchanged part of the interface. Default methods need Java 8 language support, which the subscribe callbacks already depend on, but the build config is worth confirming.

Every caller of the old names has to move to the new ones, and the move must preserve behaviour. A caller of pauseAll goes to startAllTasks, and a caller of resumeDownload goes to deleteTask. A test should check that startAllTasks starts pending tasks, and that pauseAllTasks makes the next progress report yield PAUSE. It should also check that deleteTask removes the task and markTasksNeedVip marks the tasks. Finally, each alias should return the same result as its target, and reload should leave the maps matching the database.